When a fire extinguisher report download fails, the app shows a loading spinner instead of an error message, so the user never sees why nothing opened. Requesting a report before any task template has been picked also runs the request with a null template. Failures should show a readable message, and a request without a template should do nothing.

In requestReportFromTask, the callback's error paths call getMvpView().showLoading with a string resource. These are a write failure, where CommonUtils.writeResponseBodyToDisk returns false, an unsuccessful response, and onFailure. So the user sees a spinner carrying the error text rather than an error message. In onResponse, hideLoading runs after the showLoading call. In onFailure, hideLoading runs before it, which probably leaves a spinner up. I want to replace each of these with showMessage using the same resources, no_document_read_error and error_communication_failed. I should confirm showMessage(int) exists on the MVP view. The existing trailing comment says taskTemplate stays null until holdTaskTemplate sets it, so the method also needs an early return when taskTemplate is null, placed before showLoading so no spinner appears.

I could show an error for the missing template instead. Returning silently is the smaller change and avoids inventing a new string. Tests should check three things: a null template makes no view calls; each error path calls showMessage with the right resource; no showLoading call remains visible after a failure.